Several list adapters and view holders, including the talent list adapter, the academic feed holders, and the video category adapter, look up their child views through the `AppResourceIds` holder (its `Id` and `ViewIds` groups) instead of the generated `R.id` constants. That is a second name for every view id. It has to be kept in step with the layouts by hand, and it hides where each id comes from. These lookups should use the generated resource ids directly. The screens must look and behave exactly as they do now.

In the talent list adapter, `TalentViewHolder.bind` finds each child view through `AppResourceIds.Id`. These are the name, title, description, score, follow button and avatar views. The feed holders, such as `WelcomeHolder`, `AdvertHolder`, `DefaultItemHolder` and the academic update holders, do the same through `AppResourceIds.ViewIds`. Each of these files already imports `cn.sylatec.idxyer.R` for strings and drawables. So one file reaches into two places for resource identifiers, and a reader has to jump through the indirection to find out which layout id a lookup means.

That indirection is the only thing wrong here. The binding logic itself is fine. The name falls back to `username` when `nickname` is blank. The description falls back to `R.string.user_person_default_description`. The follow button is shown or set to `View.GONE` depending on `isCurrentUser`. Listeners are reassigned on every bind. None of that needs to change. The lookups should name `R.id.talent_list_item_name`, `R.id.item_advert_title_tv` and so on directly, and the `AppResourceIds` import should go from every file that no longer needs it.

There is another option I am rejecting. I could keep `AppResourceIds` and have its members simply return the `R.id` values. That would still leave two names per id and keep the same maintenance burden. Moving these holders to view binding or cached fields is a larger refactor than this needs. In `bind`, the follow button is looked up more than once. Caching it would be tidy, but it would change the shape of the code beyond the goal, so I keep each lookup where it is and change only the id it refers to.

The main risk is a name mismatch. Every identifier I switch to, such as `talent_list_item_follow`, `item_video_category_tv` and `academic_vote_v`, has to exist in the generated `R.id`, and it has to be the id declared in the layout the holder inflates. If an `AppResourceIds` entry ever pointed to an id under a different name, a literal rename would compile against the wrong view or fail to compile. I need to check each entry against its layout rather than assume the names line up. The compiler will catch missing names. It will not catch a same-named id in an unrelated layout, so that part needs reading.

The same replacement runs across many holders and adapters, not just this file. Once they are done, I should search the project for any remaining `AppResourceIds` references. Whether the holder itself can then be deleted depends on that search, and it still needs a look. Anything outside these view files that reads it, such as other modules or tests, would have to move too.

For tests, the point is that behaviour stays identical. A test that inflates the talent list item and binds a `FollowItem` should confirm the following. The name shows `nickname`, or `username` when the nickname is blank. The description falls back to the default string. The follow button is visible for other users and gone for the current user. A click on the follow button reaches the handler for the bound item. Similar checks on one or two feed holders, for example that `AdvertHolder` finds its dislike icon and that `VideoCategoryAdapter` sets `isChecked` from `selectedId`, would show that every lookup resolves to a real view instead of null.